The record fragments' accessor for the host activity's message handler is called getHandler2, and it is unclear why it carries the "2". Rename it to getHandler so it reads like the activity's own getHandler. Callers should then post UI work under the plain, conventional name.

RecordBaseFragment exposes getHandler2(). When the context is a BaseActivity, it returns that activity's getHandler(). Several places post UI work through it instead of running it on the callback thread. VideoRecordPresenter posts onRecordStop(false) and onRecordStop(true) through recordView. AbstractBaseRecordViewDelegate uses it for onCameraError and the play-guide auto-hide. ExpressionViewDelegate uses it for the sticker and face-detect tips. RecordViewDelegate uses it for progressUpdater posting and removal. The "2" suffix says nothing, so I'm renaming the accessor to getHandler and updating every caller.

Behavior must stay identical: same handler, same posts, same removeCallbacks. The null check before removeCallbacks in RecordViewDelegate stays too, because the accessor probably returns something else or null when the context isn't a BaseActivity. The new name may collide with a getHandler already declared in an ancestor or interface of RecordBaseFragment, and that still needs checking. I also have to grep for any remaining getHandler2 references, including comments like the ones in ExpressionViewDelegate and RecordViewDelegate. Tests only need to confirm that compilation passes and that posted callbacks such as onRecordStop still run on the handler.